Views and helpers across the app resolve colour resources through several separate ColorResolver wrappers that live in different packages and use different method names. The goal is to drop that duplication so that colour and drawable lookups go through the standard AndroidX compat API everywhere.

Today the item view sets the label's text colour with ColorResolver.getColor(context, …), choosing between two colour resource IDs depending on hasNoOtherDiscount. Other files do the same lookup through ColorResolver classes in different packages (colors, color, compat, app.color) with different method names: resolve, resolveColor and getColor. Each of these is a thin wrapper around what ContextCompat.getColor already provides, so the lookup is fragmented for no clear gain. I replace the call with ContextCompat.getColor(context, id) and swap the import for androidx.core.content.ContextCompat. Places that pass resources plus a theme, like the tooltips, map naturally onto ResourcesCompat.getColor instead. Drawable lookups such as SectionHeaderDecoration's use ContextCompat.getDrawable.

I am assuming the old wrappers resolve colours the same way ContextCompat does, including theme handling. That still needs a check against their implementations before the wrappers can be deleted. The background resource selection and the missingBonus visibility logic stay untouched. A test should confirm that labelBraleVik gets the expected colour for both values of hasNoOtherDiscount.